The map code uses its own point and marker types, which don't fit Google's Maps utility library. Pickup-place models and the Mercator projection should use that library's `Point` and `ClusterItem` types. Then markers can go straight into its clustering without adapters.

Right now `MercatorProjection.toLatLng` takes a `geometry.WorldPoint`. It divides x and y by `worldSize`, offsets them by 0.5 (flipping y) and converts back to latitude and longitude. The deprecated `LegacyWorldPoint`, which `toWorldPoint` returns, extends that same `WorldPoint`. `PickupPlaceRenderModel` implements an in-house `MarkerInfo` with property overrides. The plan is to move to the maps-utils `Point` and `ClusterItem`. `Point` exposes public `x` and `y` fields, so the math in `toLatLng` needs no change, only the parameter type. Making `LegacyWorldPoint` extend `Point` keeps the output of `toWorldPoint` valid as input to `toLatLng`.

`ClusterItem` is a Java interface, so the Kotlin model has to override `getPosition`, `getTitle`, `getSnippet` and `getZIndex`. I return null for z-index. Other code that still imports `geometry.WorldPoint` or `af.MarkerInfo` probably needs a look. So does the mapper, which now sets `latLng` instead of `coordinates`. A test should round-trip a `LatLng` through `toWorldPoint` and `toLatLng` and check that the coordinates are recovered.